The library screens' code is hard to follow: page fragments carry numbered placeholder names, parameters are single letters, and the playlists page casts items that need no cast. Behaviour must stay exactly the same, but the code should read clearly for whoever maintains it.

In the playlists page, the play and shuffle buttons load the playlist's members, hand `item as ContextualMediaItem` to `PlayCountUpdater.updatePlayCountAsync`, and then start playback with shuffle off or on. The item is probably already typed as something the updater accepts, which would make the cast, and the import that exists only for it, noise. Before I drop both, I need to confirm that `item`'s declared type satisfies the updater's parameter. If it does not, the build breaks, and a cast that happened to succeed at runtime would no longer hide the mismatch.

This belongs to a wider naming pass. The numbered library fragments take the names of what they show, the library fragment's one-letter parameters become `position` and `verticalOffset`, and imports and the tab-order test follow the new names. A test should confirm that tab order and tab count are unchanged, and that play and shuffle still record a play count before starting playback.